After logging in to the remote-download (Xunlei) service, the app keeps only the access token. When the OAuth code is exchanged, the token's expiry, the refresh token and the refresh token's expiry are all thrown away. Without them the plugin cannot tell when the login has run out, and it cannot renew the login without making the user sign in again. All four values should be kept and saved with the rest of the login.

Right now the login runnable pulls the code out of the redirect URL and calls RemoteDownloadAPI.Get_AccessToken(code). It chains straight into getAccess_token(), so the rest of the reply object is dropped. Only mAccess_token goes to mLib.setAccess_token. After that, SaveSetting persists the settings, Global.setXunleiAccessToken is set, and the bind check is triggered. The expiry and refresh fields are lost before anything can save them.

My fix is to keep the AccessTokenResponseModel in a local variable and read all four values from it. The lib gets the access expiry, refresh token and refresh expiry through setters placed next to setAccess_token. The order matters: these setters have to run before SaveSetting, so all the values are written in one save. I'll update the comment to say the expiry times are stored too.

Other files need to match. The lib needs the new setters and needs to save and load the fields in its settings. I still need to confirm that AccessTokenResponseModel exposes the getters. If the reply has no refresh token, null would be stored, which the lib probably has to tolerate. A test should check that after login the lib, and the saved settings, hold the refresh token and both expiry values.